The search presenter no longer builds against the project's reorganised shared code. The game record model, the list-item base type, the analytics entry point, the delete-search-history event, the dialog and span helpers, and the common context, screen, logging and preference utilities now live in different packages, and the record and list-item types have new names. Other screens already use the new locations. The search screen should compile and behave exactly as before against them. That covers hot words, AI recommendations, search results, history deletion, download and click reporting, and the community-platform share layout.

Today the search presenter still points at the old locations. It takes game entries from `GameList`, `HotSearchResult` and `AiRecommendRes` as `Record` and builds every list it hands to the view as `MutableList<BaseData>`. The `historyItem` and `historyTitle` fields are also typed as `BaseData`. It pulls `Analytics` from `app.analytics`, `DeleteSearchHistoryEvent` from `app.data.model`, `SpanUtil` from `app.utils` and `DialogHelper` from `app.widget.dialog`. `AppContext`, `ScreenUtils`, `Logger` and `SpUtil` come from `common.util`. Since the shared modules moved, none of these resolve, so the file fails to compile rather than misbehaving at runtime.

The cause is plain relocation and renaming elsewhere. The game record type is now `GameInfo` in `app.model`, and the list-item base is `ItemData` from the adapter library's `entity` package. Analytics sits under `app.eventbus`. The utilities sit under `app.base.util`, with preferences under a `prefs` subpackage. The delete-history event now lives in `app.client.core.module.data.model`. `SpanUtil` goes to `app.util` and `DialogHelper` to `app.view.dialog`. `CommonDialog`, however, keeps its `app.widget.dialog` import. I want to mirror what the neighbouring activities already import so the whole app uses one set of names.

I could add typealiases or thin forwarding classes under the old names to keep this file untouched. That would leave two names for the same thing and hide later drift, so I'll just retarget the imports. I'll also rename the types at each use: the record locals in the result, hot-search and AI-recommend handlers, and the constructor parameters of `DownloadStateListener` and `ItemClickReporter`. No logic should move. The code-0 checks, the empty-list path into insertItems, and the platform branch that builds `SoftShareData` with the 10dp share status all stay as they are.

The risky edge is the event bus. `onDeleteHistory`-style subscribers match on the event class. If whoever posts `DeleteSearchHistoryEvent` still builds the old class, the subscription compiles but never fires. So I need to check that every poster now imports the relocated event too. Likewise, `getGameListList()`, `getGameList(i)` and `recommend.gamesList` must really return `GameInfo` now. The items I add to the lists (`SoftShareData`, `TextHolder`, `MoreItem`, `SearchGameItem`, `SearchKeywordItem`, `KeywordGroupItem`, `AiRecommendItem`) must all be `ItemData` subtypes, or the `add` calls break. I still need to look at each of those.

Other callers also need the new type. Anything that constructs `DownloadStateListener` or `ItemClickReporter`, or reads `aiRecommendItem.games`, must pass `GameInfo`. The view interface behind `TaskListAdapterView` probably has to accept `ItemData` lists now as well. The `Analytics.Builder` and `createEventBuilder()` calls need to keep the same surface at their new home; I expect that but should confirm.

A test should pin down a few things. The presenter compiles and produces the same item sequence for a successful search. The recommendation section comes first in `loadHomeData` only when games were found. A non-zero response code yields an empty list rather than null. Posting the relocated delete-history event clears the history section. `ItemClickReporter` sends event 1207 with appName and pkgName, and sends nothing for a null record.